The cameras adapter still uses the old API after the ATouchApp companion and camera model were reworked. It calls a connection getter that no longer exists and passes an old named argument to the camera URL method. Update it to the new API so the list compiles and behaves as before.

This adapter binds each camera row. It shows the camera's URL with the credentials left out, using getUrl(showCredentials = false). Device rows in the same list switch a device on or off through ATouchApp.getConnection(). The ATouchApp companion now exposes connection as a property, backed by a getter that returns changedConnection ?: atConnection, so getConnection() is gone. The camera URL method probably now names the same flag showNamePassword, since other callers seem to have moved to it. Until the calls here change, the file won't compile.

The fix is to read ATouchApp.connection in both toggle branches. It keeps the same fallback to the pending changedConnection, so behaviour stays the same. The URL call keeps passing false under the new parameter name. I should check that the new flag still means hiding the user name and password. A test should pin down that the room-name text shows no credentials, and that the toggle calls switchOffDevice when the device is on and switchOnDevice when it is off.